The mock feed methods in NetFeedHandler set HttpBean status to bare numbers, 1 for success and -1 for error. The same raw codes (1, -1, 9, 401, 500) are scattered across the network layer. Success and error should be expressed by name, so the mocks can't drift from what the filters treat as success or failure.

Today mockGetEmptyList builds an HttpBean with status 1 and an empty list. mockGetErrorList does the same with status -1. Those numbers only mean anything because NetResultFilter treats anything other than 1 as a failure, and ErrorAction reports -1 to the callback. Nothing ties the mocks to those meanings, so a changed code in one place silently breaks the others.

I'm moving the whole net layer onto shared named status constants in one BaseStatus holder rather than giving NetFeedHandler its own private constants. The filters (NetResultFilter, AuthFilter, both NetPreCheckFilter variants), ErrorAction and the envelope test all switch over together. In this file I add the import and use OK and ERROR. The values must stay exactly 1 and -1, and they must be compile-time constants, so the Java filters keep comparing against them the way they did. A test should check that the empty-list mock passes NetResultFilter without posting a NetEvent, and that the error mock does post one.